The fax job controller no longer builds against the rest of the app and its libraries. It still refers to a bitmap cache type with the unclear name `Z_2`, to an analytics event category type that other job code no longer uses, to the fax request attribute set under its old package, and to an attribute-applier method under the wrong name. Fax job submission and fax thumbnail loading should compile and behave as before. Thumbnail callers should pass an `LruCache<Integer, Bitmap>`, and the job-start analytics events (model name and FAX destination) should still be logged.

Right now `FaxJobController` imports `androidx.collection.Z_2` and takes a `Z_2<Integer, Bitmap>` in `getThumbnail`. It logs the MODEL_NAME and DESTINATION job-start events through `FlurryEventCategory.JOB`. It imports `DefaultFaxRequestAttributeSet` from `faxapi`, and it applies the stored settings by calling `applyToRequestAttributeSet(attributes, response)` on the applier. The sibling code these calls feed has moved on. `FaxJobGetImageTask` now takes an `LruCache<Integer, Bitmap>`. The copy applier and the IWB client log through `FlurryRegistry.EventCategory`. So this file is out of step, and the cause is naming drift, not a logic fault.

The fix is to line the references up with what actually exists. For the cache I use the real `androidx.collection.LruCache`, so `getThumbnail` can hand its argument straight to `FaxJobGetImageTask` without any conversion. For analytics I use `EventCategory.JOB`, matching the other job controllers. I could keep a local alias or an adapter for the old names, but that would just preserve an unclear type name with no benefit. The attribute set import moves to the `job` package. The applier call becomes `applyToRequestAttributeSet4`. I still need to confirm that this method on the fax applier accepts the same attribute set and service response and fills in the same settings. The scan side has a similarly numbered method, so I shouldn't assume the numbers are interchangeable.

Behaviour must not shift. The order stays the same: apply attributes, then `FlurryLogger.reportEvent(ReportCategory.JOB_PARAMETERS)`. The model name still comes from `DocumentInfo.getTitle()` on the current session, so a session must already be open. The image task's comment says the cache is shared between tasks and locked on the cache object itself. Changing the declared type keeps that object identity, so the locking stays as it is. Every caller of `getThumbnail` also has to pass an `LruCache` now, and those call sites still need a look. The variable named in the applier call should be checked against the local `fa` as well.

A test should pin down three things. First, `getThumbnail` accepts an `LruCache`, and a bitmap stored under a page index is reused. Second, starting a fax job logs MODEL_NAME and DESTINATION_FAX under the JOB category. Third, the request attribute set is populated from settings before the job-parameters report is sent.